The article model drops much of what the community server sends for an article. Its id, subject, message body, several time, date and name texts, author name and avatar, image URL, extra info, reply and view counts, and the "pinned" and "use cover" flags are never read, so list and detail screens cannot show them. Parsing should keep these values, with missing keys giving empty or false values rather than failing. The parse entry point should use the same name as the other data models now moving to a shared form. The medal slot's two numbers should carry size-style names.

Today `GsdArticle.parse(JSONObject)` builds an article from title, summary, cover URL, date and the other fields it already knows. The array helper walks the JSON array, skips entries that are not objects, and calls `parse` on each one. When medals are present, each medal becomes a `Slot` whose `score` and `count` are copied from the medal. Everything else the server sends is ignored, and the server's id, message, author data, counts and flags never reach the UI.

I'll add public fields for each of these values. The string values get read with `optString`, so a missing key gives an empty string and never throws. `isTop` and `useCover` are read as `optInt(...) == 1`, so a missing key and any value other than 1 both give false. A test should pin that down, and it should check that a full object fills every new field. I'll also declare an `images` list, but where it gets filled still needs a look.

I'll rename `parse` to `fromJson` to match the other models. `GsdVideoInfo` is getting a `fromJson` too. I'm renaming rather than keeping an alias, so there is one name to call. That means the array helper must call `fromJson`, and every outside caller of `GsdArticle.parse` needs updating, probably adapters and request callbacks. The `Slot` fields become `width` and `height`, still filled from `medal.score` and `medal.count`, so the stored values don't change. Only the names change, and any code reading `slot.score` or `slot.count` has to move to the new names. A test should check that slots still carry the medal's two numbers in order, and that the list helper still skips non-object entries.